The Halo20 setup in AiConversationTest forces SessionManager.deviceType = 5 itself before connecting. This works around the shared connect helper setting the model too late. The device model should be known from the GAIA-version callback for every test, as on the real connecting screen, and no test should patch it by hand.

Right now halo20() sets SessionManager.deviceType to 5 before calling Headsets.connectSpeaker. Its comment gives the reason: the connecting screen sets the model in the GAIA-version callback, but connectSpeaker only sets it after the version check, which is after the AI handler's status request has been answered. So this test patches the order locally, and any other test that needs the model early would have to do the same. The real fix belongs in connectSpeaker. Its listener's onInfo should set deviceType to soundType when the source is GAIA_VERSION, and the later assignment goes away. With that in place, the manual line and the SessionManager import in this test are no longer needed.

Moving the assignment earlier means deviceType is no longer set at a fixed point after the connect. A value left over from an earlier test could then hide a missing set. Resetting deviceType to 0 in the shared reset in Jobs covers that. The test should still show that the AI handler's baseline comes from the Halo20 status answer, with deviceType read as 5 at that time.